The data grid has several small state bugs. Applying attributes to a range of cells makes every previously unstyled cell share one attribute set, so later edits to one cell's style leak into the others. When an editor is removed, its listener is never detached. After the data is replaced, the grid keeps behaving as if a replacement were still in progress. Moving a column carries its editor type to the new index, but its renderer type stays behind. Each cell and column should keep its own state, and that state should stay correct across these operations.

Four things in JDataGrid are wrong, and each has a local cause. First, in attribute application, cells with no existing attributes all receive the same lazily created `temp` copy. If one of those sets is later mutated, every cell that shares it changes too. Making one copy per cell costs a little allocation but removes the aliasing. Second, `removeEditor` calls `super.removeEditor()` before `getCellEditor()`. The superclass very probably clears the editor, so `editor` comes back null, `editorHandler` is never removed, and the old editor keeps a listener pointing back at the grid. Reading the editor before calling super fixes this. The saved `editingRow0` and `editingColumn0` keep working as before.

Third, `dataReplaced` is set to true around `setRowSizeModel` and `clearSelection` and then never reset. Anything that checks it later will think a replacement is still under way. I reset it right after `clearSelection`. I should check whether any code reads the flag outside that window and needs it to stay true. Fourth, `columnMoved` moves only the editor component type. Renderer types in `cellRendererComponentTypesByColumn` stay at their old indices. A move from `from` to `to` also shifts every column in between by one toward `from`, so moving just the single entry is not enough. I add a small helper that removes the moved entry, shifts each index between the two ends one step, skips missing entries so the map stays sparse, and then puts the moved value at `to`. It works in both directions through the signum step. When `from == to`, the loop does not run and the entry goes back where it was. The editor-type handling still needs a separate look to see whether it has the same shifting issue.

Tests should cover several cases. Two unstyled cells should get distinct attribute sets. Removing the editor should drop its listener. The flag should be false after replacement. Renderer types should end up right after moves to the left and to the right, including columns with no type set.